Account-init parsing still depends on a JSON library with unclear single-letter names (`d`, `b.size()`, `g`), so the code is hard to read and out of step with the rest of the codebase. It should use the platform's standard JSON API while keeping the same parsing behaviour.

Right now `PostAccountInit.parse` takes an object of type `d` and returns null when it is null or when its `b` collection is empty. Otherwise it reads "Status", "SuggestedName" and "Message" through `g` and passes the raw status string to `ResponseStatus.fromResponse`. The names say nothing about what they do. Other parsers and response handlers, such as `RegistrationStatus` and the self-exclusion and gaming-limit handlers, are moving to `org.json.JSONObject` at the same time. This class has to move too, or callers would be passing two different JSON types around.

The natural mapping is `length()` for the emptiness check and `optString` for the three string fields, which keeps the null-or-empty early return. One difference to pin down is missing keys. `optString` returns an empty string, not null. I don't know whether `g` returned null, so `fromResponse("")` and any caller that checks `suggestedName` or `message` for null still need a look. Every caller must now build a `JSONObject`. A test should cover null input, an empty object, and an object missing each key.